The HuFenModel network model, like its sibling models, does not build against the MVPArms framework the app depends on. It imports framework types under unclear short names, takes its repository manager under one of them, and fetches every service through an unclear `a.a(ApiService.class)` call. The model should use the framework's real, public scope annotation and repository manager interface, and obtain Retrofit services through that manager. Each request must keep its current endpoint and body keys, and still return the Observable unchanged. Otherwise the user-center screens cannot be compiled or injected.

Right now HuFenModel is annotated with `@a_2` from `com.jess.arms.a.c`, and its `@Inject` constructor takes a `k` from `com.jess.arms.integration`, which it passes to `BaseModel`. Every request method (getUserCenter, getUserInfo, getActiveFans, getStarOrders, getConsumptions, getInviteRecords) returns `a.a(ApiService.class).someCall(...)`. What `a` refers to is unclear, since nothing in the class declares it. The intent is still plain: take the repository manager the model was constructed with, get the ApiService Retrofit proxy from it, and return the call's Observable. Because the names are unclear, the class does not line up with the framework's public API, and Dagger cannot wire it.

I'll switch to `@ActivityScope` and `IRepositoryManager`, and have each method call `mRepositoryManager.obtainRetrofitService(ApiService.class)`. That uses the manager handed to `super(...)`, which `BaseModel` should expose under that field name. I could instead cache the ApiService in a field of my own, but that would add state the other models don't have. It would also change when the proxy is first requested. So I'll keep fetching it per call, the way the existing code does. The bodies stay as they are. getInviteRecords still puts `sysOrderId` into a fresh JSONObject, and threading and subscription are still left to the caller. I'll update the class comment so it names the real call.

The same swap is needed in VipModel, LoginModel and IndexModel. The generated-style HuFenModelFactory also needs `Provider<k>` and the `newInstance` parameter retyped to `IRepositoryManager`, or the module wiring won't compile. Any other references to `a_2` or `k` elsewhere in the project still need a look. A test should build a HuFenModel with a mocked IRepositoryManager and check that each method asks it for ApiService.class and returns that service's Observable as-is. For getInviteRecords it should also check that the body has the single key `sysOrderId` with the argument's value.